The pigeon bridge classes, such as SecurityUtilHostApi, are written against types and methods with unclear short names in a `td` package (b_2, d_2, j_2, e, a, d). They are hard to read and are tied to that package rather than to the standard Flutter embedding API. The bridge code should compile against the public Flutter platform-channel API so that it is readable and maintainable. Channel names, codecs and reply payloads must stay as they are.

Right now SecurityUtilHostApi.setUp takes a d_2 messenger, builds a b_2 channel named "dev.flutter.pigeon.SecurityUtilApi.captcha" with the j_2 codec from getCodec(), and registers a handler through e(...). Inside the handler it casts the message to an ArrayList, calls the API with a callback that puts "result" into the wrapped map, and answers through reply.a(wrapped). On an Error or RuntimeException it puts "error" from errorMap and replies the same way. Passing a null api calls e(null). From how they are used, these types probably line up one-to-one with Flutter's BinaryMessenger, BasicMessageChannel, MessageCodec, and the handler and reply interfaces. So I want a straight type and method rename, not a redesign. Adding an adapter layer would only keep the unclear names alive.

In this file I swap the imports to io.flutter.plugin.common, change the parameter and return types, and use setMessageHandler and reply.reply. The channel string, the map keys and both reply paths, success and error, stay exactly as they are. The null-api branch still clears the handler. The other pigeon classes need the same treatment: FlutterStatusHostApi, JumpUtilHostApi, AppLinkUrlFlutterApi and JumpUtilPigeon. For the FlutterApi classes, d(...) becomes send(...). Every caller that passes a messenger into setUp probably needs a look to confirm it supplies a real BinaryMessenger. A test should pin down the behaviour: a captcha message produces a {"result": ...} reply, a thrown exception produces {"error": ...}, and a null api leaves no handler registered.